The partner search started from the search dialog still relies on an older API client, an older session class and an unclear request-start call. Now that the search reply handler is a standard Retrofit callback, the search has to use the same shared client and session classes as the rest of the app, so it builds and actually runs.

Right now `SearchRunnable` imports `ApiClient` from `app.client.main.data.api` and `UserSession` from `app.common.storage.session`. It starts the request with `getService().findPartner(key, !premium)` and hands the `SearchCallback` to an unclearly named method `z`. The other call sites now use `app.network.ApiClient` with `getApiService()` and `app.common.data.session.UserSession`. `FindUserAction` already calls `findingUser(text, !isFree)` and starts it with `enqueue`. `SearchCallback` now implements `retrofit2.Callback<ResponseMain>`, so it has to be passed to `enqueue` on the returned call. The plan is to repoint both imports and switch to `getApiService().findingUser(...).enqueue(...)`, the same call the worker path uses, rather than keeping a separate search method.

The second argument stays the inverse of the premium flag, so non-premium users still send true. I keep `UserSession.getInstance().isPremium()`, because `SearchCallback` also uses `getInstance()` on the new session class. `ContactActivity` calls `getUser()` there, so the session accessors still need a look. A test should check that a premium session sends false and a non-premium one sends true, with the dialog's key. It should also check that the callback passed to `enqueue` is a `SearchCallback` wrapping the same dialog.